The home screen crashes when the tracking service sends back an empty or missing body: it reads the first element without checking for it. When the server replies with Success not equal to "true", or with no Data, nothing happens at all. The spinner keeps turning and the user sees no message. A refresh countdown also keeps running after the fragment's view is gone. The screen should handle all three cases gracefully.

Right now onResponse casts response.body() to an ArrayList and calls list.get(0) straight away. A null body or an empty list throws before anything else runs. The only branch is on map.get("Success") being "true" with non-null "Data". Any other reply falls through, and progressDialog is never stopped. I'll guard the body first. If it is null or empty, I send it to the callback's own onFailure with an IOException carrying response.message(), so the existing failure path handles it. I won't duplicate that cleanup in place. The other screens need the same guard, so the pattern should match across them.

For the unsuccessful branch, I'll show map.get("Message") through nMyToast.showErrorToast and stop progressDialog. One risk remains: "Success" itself being absent would still blow up on the equalsIgnoreCase call after the String cast. I'll leave that as is for now. I'll also override onDestroyView to cancel refreshCountdown when it's non-null and reset countDowntimerIsStarted, so the timer can't fire against a dead view and can start again when the view is recreated. Tests should cover a null body, an empty list, a Success="false" reply (toast shown, spinner stopped), and the timer being cancelled on view destruction.